The main screen's manual Upload does not behave reliably alongside the automatic sync. If the platform answers an upload with an error status, the progress dialog should show "Upload failed(404)" (or whichever code came back), enable Confirm, and keep the records pending. Line status logs sent by a manual upload should be marked as synced. Choosing Upload, Download or Restore while an earlier batch is still queued or unanswered should be refused with the usual "not finished" toast, leaving the earlier work intact. Closing the main screen should stop its timers. Otherwise users get stuck dialogs, duplicate sends and background work that outlives the screen.

The upload tests cover the happy path and removal logs, but not what happens around the edges of a manual upload. The menu item `menu_uploaddata` opens a `ProgressDialog` whose Confirm button is the only way out. The screen also runs a timed sync on an executor, exposed as `service`. It still needs a look whether the upload callback treats a non-2xx response as a finished batch. If it only handles transport failures and success, a 404 probably leaves Confirm disabled forever. It also needs a look whether line logs that go out in a manual upload get their `syncTime` set the way tracking rows do.

The larger issue is overlap. `CoreManager` holds `UploadsQueues` and `DownloadQueues`, and downloads swap in a `DownloadCallbackFunc`. If the user starts a manual upload while the timer's batch is still unanswered, the two runs probably share those queues and callbacks. Results could then be credited to the wrong dialog, or rows sent twice. The rule I want is simple: while anything is queued or in flight, a new manual Upload, Download or Restore is refused. The refusal uses the existing toast, `upload_msg_fail` or `download_msg_fail` followed by `pre_task_not_finish` in parentheses. For upload the dialog still appears, but its Confirm button is already enabled so the user can dismiss it. For download and restore, the first run's callback and queue stay exactly as they were.

I could cancel the running batch and start fresh, which the queue structure would allow. But cancelling an upload whose request the server may already have taken risks losing track of what was stored. Refusing is the conservative choice. It also matches the toast text the app already carries.

The timers need tying to the activity lifecycle. After pause, stop and destroy, the executor should be shut down so that five simulated minutes produce no `ActionLogModel` rows. `MainActivityOld` likely needs the same treatment, since it shares the menu and sync paths.

For tests, I pin each behaviour on both screens where it applies. For the error status, I point `TabletData.UploadUrl` at a path the test platform does not serve. Then I assert the dialog message reads "Upload failed(404)" and `DbUtil.findNeedUploads(false)` still returns the one track. For line logs, I create one log, upload, and assert it is still in the invalid-line table under the same start time and now has a non-null `syncTime`. For the refused upload, I open a `ServerSocket` on 127.0.0.1 that accepts but never replies and point `RegisterData.PlatformPort` at it. I idle the main looper five minutes so the timer fires, wait for a running OkHttp call, then trigger the menu and check the toast and the enabled Confirm. For the timers, I drive the `ActivityController` through pause, stop and destroy, idle five minutes, and assert no action logs and that `service.isShutdown()` is true.

One edge case matters for test hygiene. Once the silent socket closes, the hanging calls must fail and drain both queues, leaving no running calls in `NetworkUtil.HttpClient`. Otherwise state leaks into the next test, so each overlap test waits for that after the socket block. The restore variant checks that five download tables remain queued and the callback is unchanged, which shows the refusal touched nothing.